The input service refers to one shared store under three different names. Pinyin loading state, per-word usage counting and key data all go through KeyStore, but imports rename it to PinyinEngine and UsageStats. A popup task is likewise renamed from PackageCheckTask to PopupRunnable. Readers take these for separate objects with separate state and locking. They are not. The usage-count maps also have names that suggest "recent" versus "total" counts, which does not match how they are used. I want every reference to use the real type names and accurate field names, with no change in behaviour.

Today the service imports KeyStore three times: once plainly and twice under the aliases PinyinEngine and UsageStats. It also imports PackageCheckTask as PopupRunnable. So the pinyin loader guard that checks dictionaryLoaded, indexLoaded and loadStarted, and the candidate-commit block that synchronizes on UsageStats.lock, look like they touch different singletons. In fact they share one object. Anyone reasoning about contention, or about what the dirty flag covers, gets misled. The popup scheduling code has the same problem: it builds a "PopupRunnable" that is really the package-check task.

The fix is to drop the aliases and name KeyStore and PackageCheckTask directly at each use site. I could instead split KeyStore into real separate pinyin and usage objects so the names become true. That would change locking and ownership of the dirty flag, and it is a much larger refactor than clarifying names warrants. It is better to make the names match reality than to make reality match the names.

While touching the usage block I also want to fix the map names. The first map is incremented and then trimmed to the 400 highest-ranked entries via CountComparator(0). The second map is only incremented and never trimmed, which reads like increments waiting to be persisted rather than lifetime totals. I'll call them counts and pendingDeltas. That rename lives in KeyStore itself, and any code that reads or flushes these maps also has to change, probably the persistence path that checks dirty. I still need to look for every other reference so nothing keeps the old names. Behaviour must stay identical. That covers the private-field skip, the empty-word skip, the +1 on both maps, the trim only when size exceeds 400, setting dirty under the lock, and the compareAndSet guard that starts at most one loader thread.

Tests should pin down that behaviour. Committing a candidate in a non-private field should bump both maps by one and set dirty. Pushing the count map past 400 entries should leave exactly 400, chosen by the comparator. A private field should leave everything untouched. Concurrent calls into the loader path should start only one thread. Beyond that, a clean compile across the project confirms no caller still uses the old aliases or field names.